The image-decoding helpers in GraffitiView are hard to read because their names say nothing. The input to decodeImage and decodeScaled is called `obj`, though it is either a resource id or a file path. The intermediate bitmaps and matrices are called `bitmap1`, `bitmap2` and `matrix1`. Anyone tracing the rotate, scale and out-of-memory fallback paths has to work out what each one holds. Please give these names that describe their roles. Callers and behaviour must stay exactly as they are. This matches the naming cleanup going on in the neighbouring classes.

Today decodeImage takes an Object named obj. If it is an Integer, it decodes a resource through BitmapFactory.decodeResource. If it is a String, it decodes a file. When decoding fails with an out-of-memory error, it logs, shows a low-memory toast, and retries only String inputs through CommonUtils.decodeScaledBitmap. The retry uses the view's width and height when both are positive, and 480 by 800 otherwise. decodeScaled calls decodeImage and returns null if that gives null. It may then rotate the bitmap by 90 degrees into bitmap1, recycling the original. If maxWidth and maxHeight are both positive, it scales into bitmap2 using matrix1. Nothing here is broken. The trouble is that obj, bitmap1, bitmap2 and matrix1 tell a reader nothing about what they hold. That matters most in the fallback branches, where the same value is cast to String and passed on again.

I'll rename obj to source in both methods, because the value is where the image comes from: either a resource id or a path. It isn't always a path, so a name like path would mislead for the Integer case. Likewise resId would mislead for the String case. For the intermediates, bitmap1 becomes rotated, matrix1 becomes scaleMatrix, and bitmap2 becomes scaled. These names follow the two steps decodeScaled performs. The rotation matrix is already called matrix, which sits fine beside scaleMatrix, so I leave it alone.

I could go further, for example by splitting decodeScaled into rotate and scale helpers, or by deduplicating the fallback expression that picks explicit dimensions or 480 by 800. Either would change structure, not just names, and I want this to be a change a reviewer can check for equivalence at a glance. The same goes for the scaling itself. It scales width and height separately, so the result fills maxWidth by maxHeight exactly and can distort the aspect ratio. The existing comment already says so. Changing that would be a behaviour change for callers and belongs in its own task, if anyone wants it.

The edge cases all need to come through unchanged. The instanceof checks still decide the branch. The cast (String)source still appears only inside String guards. Recycling order still matters: in the rotation catch, the bitmap is recycled before the fallback decode, and the comment there explains why. In the success paths, the new bitmap is created before the old one is recycled and replaced. The conditions written as !(maxWidth <= 0.0F) must stay in that form, since it also treats NaN differently from a plain > 0 test. Retyping them as maxWidth > 0 would not be a pure rename. The catch variables e and e1 are fine as they are.

Because source and the new local names are parameters and locals, nothing outside the class needs to change. decodeScaled is public, but Java callers bind by position, not parameter name. I should still search the project for any reflective or documentation references to the old names. Probably there are none. The neighbouring cleanups in SmileyParser, LoginTask, LoadEmojisTask, AnimemojiAdapter and BuddyDetailFetcher follow the same pattern: arg0 becomes params, groups or position, and p1 to p4 become cell1 to cell4.

A test should pin down that behaviour is identical. An Integer resource and a String path should both decode. An unsupported type should give null. With positive bounds, the output should match maxWidth by maxHeight. With non-positive bounds, the bitmap should come back unscaled. Forcing the out-of-memory paths is hard to do deterministically, so for those I would rely on careful reading.